The recommend-update dialog uses a field name for bullet items and a call for making itself cancelable that probably do not match what ForceUpdateItem and the dialog base provide. It should build again, still show each bullet line, and stay dismissible, unlike the force-update dialog.

Right now the list branch walks contentList and puts each string into a new ForceUpdateItem through listText. In onViewCreated the dialog calls setDialogCancelable(true) before storing APP_RECOMMEND_UPDATE_TIME. The force-update dialog fills the same item type, and it is being moved to bulletList, so the item field is probably named bulletList now. I'll use that name here so both dialogs agree. For cancelability, setDialogCancelable is probably not a method on BaseDialog. I'll call DialogFragment's own setCancelable(true).

I could instead copy the force dialog's setBackPressable, but that controls only one behaviour. This dialog is a soft recommendation, and plain cancelability is what it asks for. I still need to check how BaseDialog's backPressable and canceledOnTouchOutside flags interact with setCancelable, so that dismissal is not blocked elsewhere. The text branch and the stored-time logic stay as they are. A test should check two things. First, a "list" display produces one item per string, in order, with the text in bulletList. Second, the created dialog reports isCancelable() as true.